On the home screen's seckill floor, every time the floor data is bound again (for example on refresh), another scroll listener is attached to the horizontal seckill list. The old listeners are never removed, so scroll handling runs several times per scroll and the listeners pile up. Rebinding should leave exactly one active scroll listener.

In HomeFloorView, the method that binds the seckill list sets the adapter, clears it, sets the new list, and then calls addOnScrollListener on binding.rvHomeSeckill with a fresh anonymous RecyclerView.OnScrollListener. The RecyclerView keeps every listener it has been given. A rebind on the same view, which is likely when the home page refreshes, stacks another copy each time. The onScrolled logic then runs once per stacked listener on every scroll event, and the anonymous listeners capturing the view add to memory and work over time.

I will keep a reference to the current listener in a field. Before building the new one, I remove the old one if it exists, then add the replacement. I prefer this to clearOnScrollListeners, which would also remove listeners that other code may have attached to the same RecyclerView. I also prefer it to registering once in the constructor, because the listener's body may depend on the data in scope when binding, so recreating it per bind keeps that behaviour. On the first bind the field is null, so nothing is removed. A test should bind the list twice, then scroll, and check that the onScrolled effect happens once and not twice.